The counter that caps how far the truck's rolling cylinder travels is named crossFrames, but it does not count frames and has nothing to do with crossing. It counts the steps the cylinder has advanced while targeting the player. Both the comment in the targeting code and the step check in paint already describe it as the cylinder's 120-step limit. The misleading name makes the cylinder logic harder to follow and invites mistakes when someone tunes the limit. The field should be renamed to say what it holds, with no change in behaviour.

Today, when the player is at exactly enemy3.x and within the right vertical band below the truck, the run logic sets hasTarget and resets crossFrames to 0. In paint, while hasTarget is set, the cylinder advances as long as crossFrames is below 120 and the tile under it is none of the listed stop tiles. Each advance increments crossFrames by one and moves crashFrame on by 3. So the field counts cylinder steps, not frames. On a tick where the tile check fails, nothing advances and the counter stays put. Calling it frames is therefore wrong in a way that matters to anyone reading the code, and "cross" suggests a lane or road crossing that plays no part here.

I'm renaming it to cylinderSteps. That matches the existing comment about restarting "the cylinder's 120-step limit in paint". I'd rather fix the name than leave it and add a comment at every use, because the comparison site sits inside a long tile-checking condition where a comment would be easy to miss. I won't pull the 120 out into a constant. That would reach past a pure rename, and the intent is an exact behaviour-preserving change.

The field is private, so every use is within this class: the declaration, the reset in the targeting branch, the bound check and the increment in paint, and the comment that names it. All of them have to change together. I still need to search the file for any other mention of crossFrames, such as a save, reset or level-restart routine. No other code file changes. No new behaviour needs a test. A quick play-through where the truck targets the player should show the cylinder still stops after the same number of steps or at the same tiles.